The house-lock tests are flaky. Their result depends on the order in which tests run and on leftover state from earlier tests. A tap on a button sometimes does nothing, because the app's click handlers let only one tap through until the main looper runs again, and a previous test can leave them shut. The toast checks only read the latest toast, so a later toast can hide the one a step expects. The lock password, authorisation and user-removal tests should pass reliably, in any order and alongside the other housekeeper tests.

Today this test clicks with performClick directly on submit, authorize and getcode. The app's click handlers are ButterKnife's debouncing listeners, which let one tap through and then stay shut until the main looper runs again. The authorization test works around this by calling shadowOf(Looper.getMainLooper()).idle() between two taps. That only helps inside one test. If a test ends right after a tap, the handlers stay shut, and the next test's first tap is probably swallowed without any error. So whether the tests pass depends on what ran before them.

The toast checks have a similar problem. They compare against ShadowToast.getTextOfLatestToast(), either by asserting equality or by waiting for equality. When a screen shows a second toast after the one I expect, or when loading and callbacks reorder things, the latest toast is not the one I care about and the check fails or waits forever. ShadowToast.showedToast(text) asks whether that text was shown at any point. That matches what each step actually means: "this message appeared."

For the taps I prefer one shared helper, Owner.tap, over putting looper idles before every click. The helper is documented as dealing with the one-tap-through behaviour of ButterKnife's handlers, so no test can leave them shut for the next. The other test classes are switching to it too: ReleaseHouseTest drops its private next() helper, and HousekeeperTabTest uses it for the check-out button. With the helper in place, the explicit Looper idle in this file is no longer needed, so the Looper import goes. I leave the dialog's own buttons (btn_get_code, positiveButton) on performClick, since they are ordinary dialog buttons.

The SMS path is changing alongside this. Owner.sms now waits until SessionHandler.last.sentCode(phone) is non-null, instead of scraping System.out for log lines. In the authorize test, getcode is tapped and then Owner.sms(phone) is read, so that tap must really go through, and tap gives me that. The phone numbers also change format in logIn, which should not matter here because the tests read the phone back from Owner.user.

The tests should pin down the following. Setting a lock password shows "设置密码指令发送成功" and finishes the activity. Each invalid step in the sequence shows its own expected toast. Authorizing with no phone shows "请输入手机号码". A valid authorization lowers the count from "剩余5个用户" to "剩余4个用户" and adds one user to the list. Removing that user shows "删除用户成功" and empties the list. All of this has to hold whichever tests ran earlier.